The static setters that inject dependencies into UserItineraryListFragment have names like setDialogHandler, setDialogState and setDialogStore. None of these names say which field gets assigned, so readers have to check the parameter type or read a comment to know where each dependency ends up. Each setter should instead be named after the field it writes. That makes wiring errors easy to spot and matches the sibling setter classes, which are getting the same treatment.

Today DialogSetters has six static methods. Each takes the fragment and one dependency and assigns it to a field: keyValueEventBus, likeResourceEventBus, loungeLogic, referralLogic, replyResourceEventBus and userLogic. Their names use generic "Dialog" words that have nothing to do with their targets. That is why some of them need a comment explaining that, for example, the LoungeApi goes into loungeLogic or the NetworkStateEventBus goes into replyResourceEventBus. I'll rename each method after the field it writes: setLoungeLogic rather than setLoungeApi, and setLikeResourceEventBus rather than something based on the SyncEventBus type. The field is what a reader is looking for, and the parameter type is already visible in the signature.

This follows what ServiceComponentSetters, ModelSetters, ProviderSetters and ComponentSetters are doing, even where the field name is odd, such as navigator2. The bodies and signatures stay exactly the same; only the names change. The existing comments can stay because they are still accurate. Every caller of these setters, probably the DI wiring and any tests, has to move to the new names, or the build breaks. I still need to search the project for those call sites. A test only needs to confirm that each renamed setter assigns its argument to the matching field on UserItineraryListFragment.